Several coroutine bodies in MultiStateLambda call members that do not exist on the types they use. The animation-job and event channels are read through an unclear member `A`, density conversions go through `E`, both preference stores are loaded through a `load` neither has, the rotation spec is built with a `tween` that does not fit the float spec, and the event body casts to `EventConsumer` and `QueuedEvent`. As a result the file does not compile, so the rotation, popup-dismiss, preference-warming and event-draining coroutines cannot run. Every call should resolve to a real member, with behaviour and suspension points unchanged.

MultiStateLambda has the shape of a compiled suspend lambda. Each body switches on `label`, calls a suspend member with `this` as the continuation, returns `suspended` when that call suspends, and checks `throwOnFailure()` on the way back in. The calls it makes are the problem. Kind 8 reads `node.animationJob` with `channel.A(this)`, kind 23 drains `consumer.events` with `A`, and kind 23 turns 6 and 1 dp into pixels with `consumer.density.E(...)`. The two preference-warming kinds call `load(this)` on `themePrefs` and `notesUiPrefs`, and the rotation animation builds its spec with `tween(4666, 0, LinearEasing)`. None of these names is anything I can point at on the real types, so the file does not build.

The channel reads should be `receive`. Kotlin will not let a plain function call a suspend member with a hand-passed continuation, so I am adding extension forwarders. Each one takes the arguments and the continuation, calls the real suspend member, and returns its result or COROUTINE_SUSPENDED. That keeps the state machine unchanged: `label = 1` is still set before the call, and the `== suspended` checks still work. I also want the comment above kind 8 to describe the wait as a receive on the animationJob channel rather than "animationJob's A".

Density is harder. `toPx` takes a `Dp`, which is a value class, so a plain float cannot reach it from this code. I am adding a small `Density.dpToPx(Float)` extension that wraps the float in a Dp and calls `toPx`. Kind 23 keeps calling it inside the loop for every event, so each event still sees the current density. I could compute the two sizes once before the loop, but that would change behaviour if the density changes, and the comment there says each event uses the current values.

For preferences, the two stores expose different loaders, `readPreferences` and `loadSettings`. I am calling each one by its own name rather than forcing a shared `load` onto both. For the spec, `floatTween` gives the typed spec that `animateTo` on a float Animatable expects. I should check that it yields the same duration, delay and easing as a plain tween, so the rotation keeps its 4666 ms linear restart cycle.

In kinds 22 and 23 the parent's type becomes `QueuedEventConsumer`, and the received element is cast to `Any`. That is probably because `handle` accepts an untyped event and there is no separate `QueuedEvent` type to cast to. I still need to confirm the signature of `handle`, and check that any other code constructing these lambdas passes a `QueuedEventConsumer`. I also need to confirm that `animationJob` and `events` are typed as `ReceiveChannel`, so the forwarder applies. The control flow around them stays as it is. The `do … while (false)` blocks, the label-1 resume into the loop, `break@drain` when the scope goes inactive, and `currentJob` cleared on every exit except suspension are all unchanged.

A test should run kind 23 with a channel that holds a few events and a density of known scale. It should check that `handle` receives each event with 6 dp and 1 dp converted at that scale, that changing the density between events changes the values, and that a suspending `receive` returns `suspended` and resumes correctly at label 1. For kind 8, a buffered channel should show the popup being dismissed after the withFrameNanos wait. The preference kinds only need to show that each store's loader is called once and that `started` prevents a second call.